Building the command-line verbs with a current Java compiler gives warnings in the modify-target code. The calls that report an invalid target name, target type, display name, credentials or properties pass a bare null as the message arguments to the parse-error handler. The compiler flags these calls as an inexact argument type for a varargs parameter. The goal is a clean build with no such warnings, and the error reporting must behave exactly as it does today.

In ModifyTargetVerb, the parse-time validation calls pu.handleParseError with a message key and a plain null whenever the trimmed target name, target type, display name, credentials or properties string is empty, and then sets retcode to 223. The second parameter of handleParseError is probably an Object... varargs. A bare null passed to it is ambiguous: the compiler can treat it as a null Object[] or as a single null element, so it warns. Today the compiler picks the null array, and that is the behavior I want to keep.

The smallest fix is to cast each of these arguments to (Object[]) null. That states the current meaning outright, clears the warning, and leaves what the handler receives unchanged. Casting to (Object) instead would pass a one-element array holding null, which could change how the message is formatted, so I avoid it. Changing the handler's signature or adding an overload without arguments would also work, but it touches the shared parse utility and its other callers. The same bare-null pattern probably appears in other verb classes, so those need a check and the same cast. A test should confirm that each empty-field case still reports its same error key and returns 223, and that the build no longer warns about these calls.